The fragment layer in this codebase is described by several overlapping names. The host/manager is called FragmentHost in one place and BackStack in another. The transaction is FragmentOperation, StackTransaction or FragmentTransactionBase, with separate implementation classes behind them. The fragment itself is HostedFragment or BaseFragment. Callers have to know which alias each file uses, so the code is hard to read and hard to change consistently. The survey prompt code in HatsActivity should use the single, unified manager, transaction and fragment types that the rest of the app is moving to. Its behavior must not change.

Today HatsActivity shows the survey prompt dialog like this. It gets a FragmentHost from getFragmentHost(). It instantiates a HostedFragment for "com.google.android.libraries.surveys.internal.view.PromptDialogFragment" with a bundle of car-display and next-button arguments. It wraps the host in a BackStack, typed as FragmentOperation. Then it calls putFragment with container id 2131428130 and the tag "com.google.android.libraries.surveys.internal.PromptDialogFragment", followed by submit(). BackStack, FragmentOperation, FragmentHost and HostedFragment are all aliases for concepts that the consent fragments, BHSettingsActivity and ToolbarCollapseCallback now express as FragmentManager, FragmentTransaction and HostFragment. Keeping the old names here would leave this file on a vocabulary the rest of the project is dropping.

This is a pure type migration. I'll retype the host local as FragmentManager and keep its variable name to limit churn. The fragment becomes HostFragment.instantiate(...). The operation becomes a FragmentTransaction constructed directly on the manager, instead of going through an interface and a separate concrete class. The consent fragments construct FragmentTransaction directly, so I'll do the same rather than keep a base/impl split that no longer exists. I'm keeping putFragment and submit as they are. I still need to check that the unified FragmentTransaction exposes those methods, because other callers use replace and commit. getFragmentHost() on BaseActivity2 probably needs to return FragmentManager now. That needs a look, along with the imports: the unused BackStack, FragmentHost, FragmentOperation and HostedFragment imports have to go.

Tag consistency matters. The comment says the lookup tag must match the putFragment tag, or a second prompt dialog could stack on the first. I'm leaving both strings untouched, along with the container id and the args. A test should show that a second survey request while a prompt is open does not add another fragment. It should also show that the prompt still lands in the same container with the same arguments.